The first-open screens cannot yet build the native ad controllers they show ads with. They need a shared way to turn an ad request (a single unit, or a multi-unit request meant as a high-floor-first waterfall) into a native placement, with the request's show flag and layout format, and then into a controller bound to the screen's activity and lifecycle owner. Without this, each screen would repeat that mapping, and multi-id requests could lose their waterfall order.

This holder class so far only carries shared state, such as the default paywall config g that w1_2.s sets. The first-open screens now need native ad controllers. The request types they hold come in three shapes: SingleIdRequest, DoubleIdRequest and TripleIdRequest, all under AdRequest2. The native side needs a NativeAdConfig. A plain config takes one NativeAdUnit, while the NativeAdConfigWithLoader subclass takes a primary and a secondary unit, so a two-unit waterfall stays in order with the high floor first. I will add a static m that maps a request to a config and a static n that wraps the NativeAdController constructor. Keeping both here gives every screen one call site and avoids spreading the instanceof checks across screens.

For the edge cases, a TripleIdRequest only gets its first two ids, because the loader config holds just two units. The third id is dropped. I should probably check whether the triple's third id matters anywhere. Any request type not listed falls through to a cast to SingleIdRequest and would throw a ClassCastException, so the set of AdRequest2 subtypes still needs a look. The supporting pieces have to exist alongside: NativeAdConfig, NativeAdUnit, the loader subclass, AdPresenter, and the preload and callback hooks. Tests should check the following. A double request yields a NativeAdConfigWithLoader whose primary is the first id. A triple request maps to its first two ids. A single request yields a plain config. canShowAd and the layout pass through unchanged.